The user photo report reasons selections still build their type-conditioned fragment with the inline-fragment builder. The sibling selection files now use the Apollo fragment builder instead. This file should build the same ReportUserContentReasonMeta fragment the same way, so the selections are consistent and it compiles.

Right now UserPhotoReportReasonsSelections builds a non-null __typename field. Next to it, CompiledInlineFragment.Builder creates a fragment with typeCondition "ReportUserContentReasonMeta" and possibleTypes of just that type, and takes its selections from ReportFormFields.fields. The other selection files, DestinationFields and ProductQuerySelections, are moving to CompiledFragment from com.apollographql.apollo.api. Leaving this file on the inline builder would make it the odd one out, and it probably won't compile if the inline builder is no longer available.

I'll import CompiledFragment and replace the builder name. I'll keep the named typeCondition and possibleTypes arguments and the selections(selections = ...) call as they are. The siblings pass positional arguments, but keeping the named ones here is a smaller change, as long as CompiledFragment.Builder takes parameters with those names. That still needs checking. Any test should confirm the built fragment still has the ReportUserContentReasonMeta condition, the single possible type, and the ReportFormFields selections.